The carrier ("Chuno") rows in the indicator settings pick the database key they control with bare numbers: 11 for home, 12 for lock, 13 for panel. Nothing in this file explains what those numbers mean or ties them to the indicator model's key definitions, so a reader or a future change can easily pick the wrong key. The home, lock and panel carrier rows should refer to their keys by name, and their behavior should stay exactly the same.

Today addHomeChunoRow, addLockChunoRow and addPanelChunoRow each inflate a SindiIconSettingsRow, call setDBKeyIndex with a literal (11, 12 and 13), add the row to mRowParent and record it in mRows. The panel variant also returns the row. The numbers are the only link between each row and the item it toggles. That is the whole problem: the indexes are opaque, and they can drift from wherever the model defines them.

QStarIndicatorModel already exposes named keys that other code uses, for example DB_KEY_SHOW_CLOCK_AMPM in the blacklist check. So I use its home, lock and panel carrier constants here rather than defining private constants in this box, which would just duplicate the mapping. The clock settings activity, the AM/PM box and the system-icons box have the same literal pattern and are being converted the same way, so this file follows suit. That only needs an import of QStarIndicatorModel. Before I swap anything, I still need to check that DB_KEY_HOME_CARRIER, DB_KEY_LOCK_CARRIER and DB_KEY_PANEL_CARRIER really hold 11, 12 and 13. A mismatch would quietly move a row onto another setting.

Nothing else in these methods changes: inflation, parent, list order and the return value stay as they are. A test should build this control box, read each row's DB key index, and assert home = 11, lock = 12, panel = 13. That pins the constant values so a later renumbering in the model is caught.